The feed banner presenter stops compiling after the campaign interaction setup moved to BI session providers: CampaignInteractor no longer accepts a raw session id string. The banner should keep tagging its campaign events with the feed session so that banner BI attribution stays correct.

Today FeedBannerAdPresenter builds its CampaignInteractor with view.getContext(), the nullable sessionId string, the core campaignEventDispatcher, and either the unit's FeedConfig launcher or the global launcher. The interactor's constructor now probably takes a BiSessionProvider from the base bi_event package in place of the string. The other feed classes, such as SpotlightedAdsAdapter, already handle the same switch by wrapping the session id inline. I'll do the same here: an anonymous object whose biSessionId is the id. I'm choosing this over changing what the presenter stores, because sessionId stays a plain string for its other uses.

A null sessionId has to stay null, not become a provider that returns null, so I'll wrap it only inside sessionId?.let. The provider captures the id at the moment the interactor is created. If the session id changes later, the interactor won't follow it unless it is rebuilt, which matches how the string behaved before. The context, dispatcher and launcher fallback stay as they are. A test should check that the interactor gets a provider whose biSessionId equals the presenter's session id, and gets null when there is no session id.